The animated status screen still builds its scaffold page through the `PageLayout` wrapper with a `HostState`, and builds its item list through `SelectorField`. Those wrappers are being retired in favour of the underlying pager and selector components. As long as this screen depends on them, they cannot be removed, and the screen risks drifting from how the rest of the app renders paged content. The screen should call the underlying components directly. Its layout, padding, pager state sharing and item-change behaviour must stay exactly as they are today.

Inside the scaffold lambda, `AnimatedStatusContent` applies the receiver's padding to a content modifier. It then calls `PageLayout.show` with a composable `ScaffoldBody` lambda (key 1561298703) and the same state object. That state is cast to `HostState` both for the body and for the layout call, and a comment notes that one state instance is shared. Further down, the list section builds an `onItemsChange` callback and passes it with `listModifier` to `SelectorField.show`, using flags 12582912 and 126. The only reason this screen still needs `PageLayout`, `HostState` and `SelectorField` is these two call sites.

I want to route both calls to the components those wrappers front. The pager call goes to `app.camera.ui.E_2.b`, and its state is cast to `v0.d_2` instead of `HostState`. The selector call goes to `app.core2.S6_2.b`. The names are unclear, so I'll use fully qualified references rather than imports. That keeps it obvious at the call site which component is meant.

I'm keeping every argument in the same order and value: the 0.0F and zero ints, 3072, the null slots, the trailing false flags, and the selector's 12582912/126. The wrappers probably just forwarded these parameters, so reshaping them is exactly where behaviour could drift. One edge case matters. `ScaffoldBody`'s constructor must accept the new state type, and the body and the pager must still get the identical instance. Otherwise the page position and the content fall out of sync. I'll update the comment to say "pager state".

The three imports become unused and should go. `ScaffoldBody` and any other users of `HostState` probably need a look as well. A test should confirm that scrolling the pager is reflected in the body content, and that item changes still reach `onItemsChange`.